In TextFilter's layout code, the local holding the framed content's width is spelled "contentWdith". The same misspelling appears in the other frame filters. It makes the sizing math harder to read and to search. Rename it to "contentWidth" everywhere, with no change in behaviour.

TextFilter computes a border of at least 8, a twentieth of the shorter source side. It builds the content size from the source plus two borders across and four borders down. It then takes the smaller of the two result-to-content ratios to fit that content, floors each final side to at least 1, and centres it with offsets. The width variable in that chain is misspelled as contentWdith, while contentHeight beside it is spelled correctly. The same pattern recurs in DropShadowFilter, ColorFillFilter, SpringNoteFilter, ClipFrameFilter and DrawableFrameFilter, so I'm fixing them all together to keep the filters consistent.

This is a pure rename of a local final int. Every use has to move with it: the ratio and finalWidth here, and the setBounds call in DrawableFrameFilter. Otherwise compilation breaks. I'm not extracting the shared fit logic into BaseFilter even though it is duplicated, because that belongs in a separate refactor. Output should be identical, so no new test is needed beyond the build and existing rendering checks.